In the music album screen, picking a track loads it in the background. If the user leaves the screen before that load finishes, the background work and its result callback read the activity's presenter field after onDestroy has already set it to null. The pick never reaches the presenter, and the callback can crash. Saving the video has the same weakness in its failure path, which resumes the preview through the same field. A music pick or a save that is still running when the screen closes should still complete against the presenter it started with.

Right now onDestroy sets mMoviePresenter to null after calling super.onDestroy, and a comment there already warns that a running setMusic task would then find the field null. The music-pick path calls mMoviePresenter.setMusic(uri) inside RxUtil's doBackground. It then calls mMoviePresenter.setMovieType(mMoviePresenter.getMovieType()) in accept. Both calls read the field at the moment they run, not at the moment the pick happened. The ivSure save listener does the same: when the save fails, it calls mMoviePresenter.resume() from inside the callback.

The smallest fix is to copy the field into a final local presenter before starting each piece of async work and have the callbacks use that local. One alternative is to stop nulling the field in onDestroy, but that undoes a deliberate release and changes lifecycle behaviour for everything else. Another is to cancel the Rx work on destroy, but that is the wrong behaviour here: the pick should still land, and the test wants exactly that. Null checks inside the callbacks are a third option, but they would silently drop the pick. The outcome I want is that every callback uses the presenter that existed when the work began, whatever happens to the field afterwards. The onDestroy comment then needs updating so it no longer describes the null reference.

The save's success path goes to saveVideo(imgPath) and doesn't touch the presenter, so only the resume call changes. For the test, I'll set RxJavaPlugins' io scheduler to a TestScheduler so the load stays pending. Then I'll click a music item and drive the controller through pause, stop and destroy. After that I'll trigger the scheduler, idle the main looper, and assert that the log records the picked track's music line. I'll reset the plugins in a finally block so other tests aren't affected.